The feedback test for help-and-feedback covers only picking screenshots from the gallery and sending them. Nothing checks that a user can drop a picked screenshot before sending, or that the dropped one stays out of the feedback. That behaviour should be pinned down so a regression in removing attachments cannot slip through unnoticed.

Today the test picks two screenshots, checks that the Gallery intent asks for at most 5, feeds back a result with both paths, and checks that llSelectedFAQImages holds two children before filling in the email and sending. It never uses the close control on a selected screenshot row. I am widening the scenario rather than adding a separate test, because the send path and the checks on what gets sent already live here. The test will pick three files and assert that three rows appear. It will then tap imgSelectedClose on the third row and assert that two remain. The existing expectations about what is sent stay the same, so they now also show that the removed file is left out.

I remove the last row instead of the first to keep the remaining order the same as before, one then two. That way the later assertions about which files are sent probably need no change. The test name changes to say two of three picked screenshots. I should still check that the send-side assertions compare against the right paths after a removal.